The rich text tool's view model publishes every state change to its observers through one-letter calls such as `j(...)` on its LiveEvent fields. Examples are text changed, font, style, alignment, underline, strike, superscript, subscript, slide movement and added-puppet events. Nobody reading the code can tell from these calls whether a value is delivered right away or posted for later, or what the call does at all. The events should be published through clearly named, standard value-setting calls, with the same delivery behaviour observers get today. That makes the code readable and safe to maintain.

Today every emission in this view model goes through `j(...)`. That covers `toggleItalic` sending true on `textChangedEvent`, `refreshView` sending 0 on `moveSlideEvent`, and the font, style and alignment setters. It also covers the format switch, where Bold and Italic route through `service.applyFontStyle` into `styleEvent` and Underline, Strike, Superscript and Subscript go to their own boolean events, plus the callback that sends a `PuppetsPair` of the source puppet and the newly added one. Elsewhere in the project the same LiveEvent types are also called with `m(...)`. From usage, `j` probably means a synchronous set and `m` a posted set, but the names say nothing, so any reader has to check them one by one.

The fix is to call the named methods directly. In this file every call is `j`, and I read `j` as the immediate set, so each becomes `setValue(...)` with the same argument. The values stay the same: the chosen definition for `styleEvent`, `service.computeScrollOffset(...)` for `moveSlideEvent`, and `font` for `fontEvent`. I'm keeping `setValue` rather than switching to `postValue`. Posting would move delivery to a later main-loop turn and could merge back-to-back emissions. `moveSlide` and `dismissKeyboard` both drive the same `moveSlideEvent`, and observers may rely on seeing each offset in order, so a post could change behaviour. I'm also writing `setValue(...)` rather than the Kotlin `value =` property form, so the rich text code reads the same as the other view models being converted with it, and so the Java callers keep the same method name.

The main risk is threading. `setValue` has to run on the main thread. Most entry points here are UI-driven. The one I'm least sure about is the lambda passed to `service.refreshFontFromServer(show)` in `setKeyboardVisible`, which emits on `stateEvent`. If that callback can complete off the main thread, the old `j` was probably already asserting or misbehaving there, but that still needs a look before I trust the plain rename. The same goes for the `PuppetsPair` emission that follows `operation.apply()`. `dismissKeyboard` keeps its null guard on `moveSlideParams`, so it still sends nothing until a move has been requested.

Other callers of these LiveEvent types across the codebase need the same treatment, and while each `j` maps to `setValue`, an `m` does not always map to `postValue`. For `m` I can't default blindly: in some places it probably should stay a post, as in the web puppet's title update after layout. In others, such as a seeding call in an `init` block, a synchronous set may be what's intended, and those need checking one at a time.

A test should pin down the observer-visible behaviour, not the method names. `toggleItalic` delivers true. `refreshView` delivers 0. `moveSlide` delivers the service's computed offset and stores the params. `dismissKeyboard` delivers nothing before any move and delivers the recomputed offset after one. Each of Underline, Strike, Superscript and Subscript reaches its matching event with the `enabled` flag, and `setAlignment` passes its argument through unchanged. With an instant-executor rule, every value should arrive synchronously, in call order.